BaseFragment sits directly on RxFragment, so it cannot share the lazy-loading base that other fragments use. Fragments built on it also have no built-in way to guard against rapid repeated clicks. Subclasses should keep their immediate initView/initData flow but gain the shared base's helpers and click throttling.

Right now BaseFragment extends RxFragment, inflates the layout from getContentView, and then calls initView and initData straight away. LazyFragment also extends RxFragment, so moving BaseFragment under it loses nothing from Rx. It does give every fragment access to what LazyFragment offers, including the requireView accessor that throws IllegalStateException when the view is missing. LazyFragment declares an abstract lazyLoad, though. BaseFragment does not want deferred loading because its work already runs in initData, so I implement lazyLoad as an empty method and say in the class comment that no lazy load is needed. The other option is a separate interface or duplicated helpers, and that would split the two base classes apart.

I also add a public ClickUtil field so that subclasses can throttle clicks without each one making its own instance. The RxFragment import goes away because nothing in this file uses it anymore. A test should check that initView and initData still run once after the view is created, that the empty lazyLoad does not interfere with that, and that requireView returns the inflated layout. Subclasses that override lazyLoad probably need a look.